The back-link field `myParentNotAccessible` in the small runnable and listener classes of the shared game package is an unclear, awkward name. Chains like `myParentNotAccessible.myParentNotAccessible.activity` are hard to read. The wanted outcome is a plain, consistent name for the enclosing object, with behaviour unchanged.

Today `HideInterstitialsOnUi` keeps a final reference to its `HideInterstitialsPosted`, and in `run()` it follows two parent links to reach the activity and call `hideFullscreenInterstitials()`. The field and constructor parameter are both named `myParentNotAccessible`. It is unclear what "NotAccessible" is meant to convey, and the field is package-visible and read from outside, so the name also reads as misleading. I'm renaming it to `parent`. That is short and reads well when chained as `parent.parent.activity`. It beats a per-class name like `posted` or `owner` because one name can serve every class that holds this kind of link.

This class reaches through `HideInterstitialsPosted`'s field, so that class has to be renamed in the same step. The same goes for `JsonPostListener`, `JsonSucceededRunnable`, `JsonFailedRunnable`, `HeavyInitUiRunnable` and `DelayedExecutionTaskRunnable`. Anything that still uses the old name will fail to compile, which helps catch missed spots. Other readers of `DelayedExecutionTaskRunnable.parent` still need a look. No logic changes. A test should confirm that `run()` still reaches `hideFullscreenInterstitials()` on the same activity.